The scan screen's view interface calls its two modes showCouponList and showNoCoupon. In practice these switch between the camera scanner and manual number entry. The names suggest coupon-list behaviour that doesn't exist, which misleads anyone reading the presenter's toggle logic. The methods should be named for what they actually do, with no change in behaviour.

Today CouponView declares showCouponList and showNoCoupon. In ScanActivity, showCouponList hides clInputNum, shows the scan fragment and sets the scan_number icon. showNoCoupon does the reverse: it reveals the input panel, hides the scan fragment and sets the open_code icon. ScanPresenter.toggleInputMode calls the first when the input panel is visible and the second otherwise. The activity's setup code also calls showCouponList after placing the scan fragment into scanContainer. Even the activity's own doc comments describe these as scan mode and number-input mode, so the names are the only thing that is wrong.

I'm renaming them to showScanMode and showNumberInput everywhere they appear: the interface, both overrides and their javadoc cross-reference, the setup call, and both branches of toggleInputMode. An alias or deprecated wrapper isn't worth it. Other CouponView implementors probably don't exist, but I still need to check, because any that do would stop compiling. Nothing in the method bodies changes. A test only needs to confirm that toggling still alternates between the two modes.